ContentBlock stores its layoutSpec as a ContentLambda, which is narrower than what callers now produce. Content lambdas are created through ComposeUtils.rememberLambda, which returns a RetryWrapper, so they cannot be handed to ContentBlock. The block should accept that wrapped composable type for its layout slot.

ContentBlock is a TwoArgFunction that holds a renderer, a Pipeline modifier, an enabled flag, the color, shape and typography sets, a TextSpec and a layoutSpec typed as ContentLambda, plus the changed and default flag words. Elsewhere, composable content is built by ComposeUtils.rememberLambda, which yields a RetryWrapper. The old concrete type therefore blocks passing a remembered lambda into this slot. KeyValueSpec has the same problem and is moving its spec field to RetryWrapper at the same time. ContentLambda itself is probably being renamed to TabScreenLambda where it is still constructed directly.

I am only changing the field type and the constructor parameter type. I am not adding a cast at the call sites, because a cast would hide the mismatch instead of describing what the slot really holds. The field assignment and the flag handling stay as they are. Whatever code invokes layoutSpec inside ContentBlock still needs a look to make sure it only uses what a RetryWrapper exposes. Every constructor caller must pass a RetryWrapper. A compile check across those callers is the main guard. A test should build a ContentBlock from a rememberLambda result and check that layoutSpec holds that same instance.